The conference detail screen has three problems. When it is opened without a valid conference id, it calls finish() but still goes on to fire a detail request with a null or empty id. The embedded map only ever gets its creation call, so it never follows the activity's resume, pause or destroy. The long description is meant to collapse to four lines behind a "more" control, but the limit is applied to the button, so the full text shows until the first tap. All three should behave correctly.

In onCreate the activity reads "id" from the extras, and if StringUtils.isEmpty(id) it calls finish(). finish() only schedules teardown and does not leave the method. So the scroll listener setup and the request below it still run with a bad id. The fix is a plain return right after finish(). I drop the stale comment and note that finish() alone does not end onCreate. Later code that assumes a valid id, or any setup of mMapView, then never runs, so onDestroy may touch a map that was never created. I still need to check that case.

mMapView gets onCreate somewhere in this class but no other lifecycle calls, and that is probably why the map leaks or stays frozen. I forward onResume and a new onPause after the super calls. In onDestroy I call mMapView.onDestroy() before unbinder.unbind(), because unbinding may clear the bound view reference. I update the doc comment to say the map is destroyed before the bindings are released.

In the onPreDraw listener, hasMore is set when tvMsg has more than 4 lines. The old branch then called tvMore.setMaxLines(4), which clamps the button and not the message. The obvious fix is tvMsg.setMaxLines(4), but onPreDraw can run again. If the user has already expanded the text, clamping again would undo that. So I record hadMore before updating and clamp only when hasMore switches on for the first time.

A test should check that no request is sent for an empty id. It should check that the map receives pause, resume and destroy. It should check that a message longer than four lines starts at four lines and stays expanded after a tap.